The paint routine of ItemBoxScreen is hard to read. It copies the painter into spare locals (g2, g3), copies this into instance and instance2, and copies sx into x. It then reaches every field through those aliases. Anyone trying to follow how the frame, title bar, labels, list box and scrolling clip are drawn has to trace which alias points at what. I want the routine cleaned up so it reads directly against the object's own fields and the incoming painter. What is drawn, and where, must stay exactly the same.

At present the draw method sets up sx and sy from left and top. It then assigns x = sx, g2 = g and instance = this, and draws the frame, the rounded title bar, the styled title, the level and contents labels and the list box through those aliases. A second pair, g3 and instance2, is created for the clip and scroll-translate step. All of these aliases refer to the same painter and the same object, so they add nothing. They only hide the fact that everything is relative to this screen's left, top, width, height, padding and listHeight.

My plan is to delete the aliases. I use g, sx and the bare field names everywhere. The arguments stay exactly as they are: frame at left/top/width/height, title bar at left + 10, top + 16 with width - 20, labels at sx and sy / sy + 14, and box at sy + 30 with width - 20 - padding by listHeight. The clip stays at left + 10, top + 68, and the translate stays at 0, -scrollBar.target before drawItems. I also keep the comment on the translate, because it explains why the rows scroll inside the clip. One option would be to pull the drawing into helper methods, but that changes the structure more than needed. Plain inlining keeps the order of calls identical, and order matters here because resetClip, setClip and translate change the painter's state.

The risk is mixing up an alias, for example using sx where the old code used left + 10. Both come from left + 10, so the positions still match. The duplicated GameScreen.resetClip calls after drawItems are left alone. A good check is a rendering test or a recorded list of painter calls, compared before and after. It should cover the clip rectangle and the translate offset at a non-zero scroll target.